In MusicLibrary, the method that builds a BitmapDrawable from an InputStream never closes that stream, so each album-art load leaks a file handle or asset stream. The stream should be closed once the drawable is built, whether or not decoding fails, so repeated browsing doesn't pile up open resources.

Right now the method sets up BitmapFactory.Options (inPurgeable, inInputShareable, RGB_565) and then returns new BitmapDrawable(resources, is) directly. Once the constructor has decoded the stream, the method has no further use for `is`. Nothing closes it here, and callers probably just hand the stream over and forget it. Every call therefore leaves a stream open until it is garbage-collected, which wears down descriptors when a media browser requests art for many items.

I'll wrap the return in try/finally and close `is` in the finally block. Then it closes after a successful decode and also if the constructor throws. A try-with-resources would be tidier, but it depends on the project's minimum API level, so the explicit finally is the safe choice. An IOException from close() is ignored because the drawable already exists and there is nothing useful to do with the error. That needs a java.io.IOException import. I still need to check whether any caller reads `is` after this method returns. A test should confirm the stream is closed after a normal call and also when decoding throws.